The store locator country filter adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. These unclear names are not the standard RecyclerView types, so the class is hard to read and may not build against the support library. It should use the standard adapter and view holder base classes, matching the other adapters in the project.

`StoreLocatorCountryFilterAdapter` is declared as a generic subclass of `RecyclerView.a_2`, parameterized with its own inner `ViewHolder`. That inner `ViewHolder`, which holds `mFilterItem` and `mRadioButton`, extends `RecyclerView.x`. Neither name says what it is. The generic parameter and the holder's role make it clear they are meant to be the support library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I only need to change those two supertype references. The body stays the same: the `mCountries` list, the -1 "not in list" selected position, and the holder fields.

This is the same mistake found in many adapters across the codebase, such as the concept filter, size filter, notifications and product list scroll adapters. The fix should be the same everywhere, and some files also need their other unclear helper imports replaced. Adding local aliases or wrapper types would only hide the problem. Other files still need a check for leftover `a_2` or `x` references. The test is that the module compiles and the country list still shows, with radio selection working.